The VK login and logout helpers call an SDK entry point through unclear names (`z4.d_2.login`, `z4.d_2.logout`). That makes the code hard to read and check against the VK SDK docs. They should call the VK SDK's own public API, with login and logout behaving exactly as they do now.

Right now `loginVk` calls `z4.d_2.login(activity)`. `logout` clears the stored session with `VkSession.setSession(context, null)`, calls `z4.d_2.logout()`, and then logs out of Facebook through `k1.u_2.i().logout()`. What `d_2` actually is stays unclear from the name. The same holder is also used for init and token-expiry registration in `BaseApplication`, and for `isLoggedIn` and `onActivityResult` in `GameWebActivity`. So I am moving all of them to `com.vk.api.sdk.VK`, the SDK's real facade: `VK.login(activity)`, `VK.logout()`, `VK.initialize`, `VK.addTokenExpiredHandler`, `VK.isLoggedIn`, and `VK.onActivityResult` with a `VKAuthCallback`. Doing every VK call site at once avoids half the code using one name and half the other.

In this file the order stays the same: clear the local session, log out of VK, then log out of Facebook. The Facebook call `k1.u_2.i()` still uses an unclear name. I'm leaving it alone here, since the task is only about VK. A quick manual check should confirm that login still opens the VK auth flow, and that logout clears both the stored token and `VK.isLoggedIn()`.